The scan bar component relies on helper calls that are not part of the public Kotlin or app APIs. Its static lists are built through list helpers reached via kotlin.io.ExceptionsKt. The Wi-Fi branch reads a strangely named field only for its side effect. The deselect notification goes through an unclear nested helper on Notifier.TYPE. None of these is a stable API to build against, and they make the code hard to read. The component should use the standard Kotlin collection builders and the app's normal notifier instance, with no change in behaviour: the same list contents and the same notifications.

Today the static initializer builds three collections through ExceptionsKt. AUTO_LAUNCH_DATA is a one-element list holding BaseTidbitData.Kind.MotoRdpConnection. INFLATION_STATES is a mutable list built from a one-element StateKey array holding CameraModeSwitch.MODE_WAIT_LOADING_KEY. LISTENED_VISIBILITY_NOTIFIERS lists CONTROL_PANEL_TRIGGERED and ZOOM_SLIDER_TRIGGERED. All three go through ExceptionsKt in kotlin.io, which is not where list builders belong. On entering CONNECT_WIFI_KEY, the handler reads WiFiAction.$r8$clinit into an unused local, only to force class initialization, before calling BgServiceCompanion.enableWiFiPanel. The deselect path builds a Bundle with IS_SELECTED set to false and sends SCAN_BAR_TRIGGERED through Notifier.TYPE._$$Nest$mnotify. That name is unclear and is not something I want callers to depend on.

I will switch the builders to kotlin.collections.CollectionsKt. The immutable lists use listOf. For INFLATION_STATES I use arrayListOf rather than mutableListOf. Seen from Java, mutableListOf returns a plain List, while arrayListOf returns an ArrayList. The sibling components declare INFLATION_STATES as ArrayList, and this field is probably typed the same way. For the notification I call Notifier.sNotifier.notify(type, bundle), the singleton instance method. The DV timer component is moving to the same call, so the codebase stays consistent.

The forced class initialization is the piece that needs care. Java initializes WiFiAction the first time anything actually uses it, so dropping the dummy read should be harmless. Still, I need to check that enableWiFiPanel, or whatever it triggers, does not expect static state in WiFiAction to exist before WiFiAction itself is touched. The collections keep their element order. The single-element builders keep single elements, and the varargs array forms still expand their arrays. The other components that build INFLATION_STATES or rotated-view lists through ExceptionsKt get the same swap.

A test should check the following:
- AUTO_LAUNCH_DATA contains exactly MotoRdpConnection.
- INFLATION_STATES is a mutable ArrayList holding MODE_WAIT_LOADING_KEY.
- LISTENED_VISIBILITY_NOTIFIERS keeps its two entries in order.
- Deselecting the scan bar delivers SCAN_BAR_TRIGGERED with IS_SELECTED false to listeners of the shared notifier.
- Entering CONNECT_WIFI_KEY still enables the Wi-Fi panel through the event handler.